Activities built on ToolBarActivity sometimes show a stale or empty title and missing buttons, because the toolbar is filled in before onCreate has finished preparing what the hooks report. The toolbar should reflect the activity's final setup once it appears, without overriding tabs that later install their own.

ToolBarActivity keeps the toolbar in mActionBarToolbar and fills it from its ToolBarHooks through setupToolBar. Probably that happens while the layout is set up, that is, inside onCreate before the subclass has read its extras or assigned the fields that the hooks return. The toolbar therefore captures early values and never refreshes. I could ask every subclass to call setupToolBar at the end of its onCreate, but that is easy to forget. The simpler fix is to re-apply the activity's own hooks once, in onStart, which runs after onCreate has finished.

It must happen only on the first start. Tabs replace the toolbar contents with their own hooks, so re-applying on every onStart would wipe a tab's title when the user returns from another screen. I track this with a boolean that I set whether or not a toolbar exists, and I skip the call when mActionBarToolbar is null. A test should check that a title set late in onCreate appears, and that a tab's toolbar survives leaving and returning.